Two commands misbehave. /reportbug sends the bug-report message but then also shows the command's usage text, as if the command had failed. Spectator mode can't be reached: /gms switches to survival, so players need a working /gmsp for spectator.

In onCommand, the reportbug branch sends the translated "Reportbug" config message to a player holding bessentials.bugs, but it never returns true. Execution probably falls through to the method's final return false, and Bukkit treats that as a failed command and echoes the usage line after the message. The fix is to return true right after sending the message.

The spectator branch tests for "gms" inside the else-if chain. An earlier branch already matches "gms" case-insensitively for survival, since /GMS yields survival, so this branch can never run. I'm renaming its check to "gmsp" rather than reordering the chain, because "gms" has to stay survival. The command also probably needs registering in plugin.yml, which I'll check. The tests should show that /GMS still gives survival, /gmsp gives spectator with the "Spectator-gamemode" message, and /reportbug prints only the bug message.